Several Koin-injected fields have names that don't match their types. OAuthErrorUtils holds a CrashLogger as `commonUtils`, and other classes call theirs `analytics` or `commonUtil`. That makes it hard to tell at a glance what a call such as `commonUtils.recordException` goes to. Each injected property should be named after the type it holds, with no change in behaviour.

In OAuthErrorUtils the injected CrashLogger is called `commonUtils`. In logFormattedData it is used four times: once to log the request URL, once to log the error body inside a try that ignores IOException, once to log the headers, and once to recordException. Nothing is logged when the response is null. The name probably comes from a time when the dependency was a general utility object. Now it misleads readers into thinking this is a shared helper and not crash reporting. I'm renaming it to `crashLogger`. This is a pure rename and keeps the same order, the same null check and the same ignored IOException.

FcmRegisterWorker and UserNameManager have the same issue, so I'm fixing them together for consistency. There, `commonUtil`, `commonRepository`, `bindTokenManager` and `analytics` become names that match their types. The properties are private, so this needs no new tests. A compile and the existing tests should confirm it. If anything, a test could check that logFormattedData still records the exception even when reading the error body fails.